The dropdown screen's banner area still loads through the old main-feature loader, with the old events-module callback and a consumer that does nothing. The rest of the app has moved banner loading into the editor core module, and this screen should use that same path. It should use the standard load-callback type and pass a real mapper for banner events, so that events from this slot reach the shared event handling and are not silently discarded. Keep the visible behaviour the same: the banner still fills the content frame under the same key.

Right now the fragment takes `contentFrame` from the binding and reads a key from `Providers`. It builds an `EventLoggerModule`, null-checks the frame, the key, that module and `this`, and then calls `Loader.load(key, contentFrame, this, loggerModule, EmptyConsumer.INSTANCE)`. Whatever the loader emits on that last channel goes to an empty consumer, so this screen drops it. The loader also comes from the main-feature ads package, while the shared banner loader now seems to be `ViewLoader` in the editor core.

I'll switch the call to `ViewLoader.load` and keep the argument order: key, container, host fragment, callback, and a final handler. For the callback I'll construct a `LoadCallback`. I'll keep the local name `loggerModule` so its null-check stays as it is. For the last argument I'll pass `EventMapper.INSTANCE` in place of the empty consumer, so events from this slot get mapped and don't vanish. I could keep `EmptyConsumer` to change less, but that would leave the same blind spot. Also, `ViewLoader`'s last parameter probably expects the mapper's type anyway. I still need to check that `ViewLoader.load` really takes `(String, FrameLayout, host, LoadCallback, EventMapper)`. I also need to check that `LoadCallback` has a public no-arg constructor.

Import changes: drop `EventLoggerModule`, `Loader` and `EmptyConsumer`, and add `LoadCallback`, `ViewLoader` and `EventMapper`. I should search for other callers of the old `Loader` before anyone deletes it. A test should confirm that opening the dropdown calls the new loader once, with the provider key and `contentFrame`. It should also confirm that a load event reaches `EventMapper` and is no longer dropped.